When a user adds the car's location as a contact from the car info location tab, the saved coordinates don't match the address. If the CDP (phone location) view is shown, the saved longitude and latitude come from the car's position. If the car's view is shown, they come from the phone's position. The saved address and coordinates should describe the same place, namely whatever is on screen. Otherwise, navigating to the saved contact leads somewhere else.

In the contact-saving path, the `isDisplayCdp` branch builds the contact from `sdkMapManager.getCdpLocationData()`, using the province, city, district, address and POI name of the phone's location. It then passes `saveAddressAndLngLat` the point from `NavigateCdpLppHolder.getInstance(mContext).getLpp()`. The else branch builds the address from `mCarAddr1_State`, `mCarAddr2_City` and `mCarAddr3_Street`, but saves coordinates from `getCdp()`. The comment above the block says contact content should follow what is on screen, so the two points are simply swapped. Each saved record pairs one location's text with the other location's coordinates.

The fix is to read `getCdp()` in the CDP branch and `getLpp()` in the car branch, and rename the locals to `cdpPoint` and `lppPoint` so the names match their source. I'd rather keep the two branches and their addContact calls as they are than restructure them. The only defect is which point each branch reads, and a narrow change keeps the contact text unchanged. I should check that the holder's CDP and LPP points have been set by the time this runs, because either could be null and this code dereferences the point directly. Nothing else in the method needs to change. A test should set distinct CDP and LPP points in the holder and run both the `isDisplayCdp` true and false paths. It should then assert that `saveAddressAndLngLat` receives the CDP coordinates with the CDP address, and the LPP coordinates with the car address.